When the app start follows a chain of activities, an intent that clears the top to an activity already on screen is treated specially. The code destroys everything above that activity and re-delivers the intent to it. This partial imitation of Android's task handling makes the follower harder to reason about. Every followed intent should instead open its activity on top of those already shown, the same way each time.

Right now `follow` checks each intent for `FLAG_ACTIVITY_CLEAR_TOP`. If the flag is set, it walks `shown` looking for a controller whose activity class matches `activityOf(context, intent).name`. If it finds one, it pops and pauses, stops and destroys everything above it. It then calls `newIntent` on that controller and `settle()`, and reads the next started activity from that reused activity. This is only a slice of Android's behaviour. It ignores launch modes and other flags. When several instances match, it picks whichever the deque iteration reaches last, which is probably not the intended one. I want one uniform path instead: pause the activity below, `build` the new one, stop the one below, push the new one, then read `getNextStartedActivity` and call `closeFinished`. I am not adding a better emulation, because that would need more of Android's rules than this follower should carry.

One edge case needs attention. An app that bounces back to an earlier activity with clear-top now stacks a fresh instance each time. `MAX_SCREENS` still bounds the loop, so this cannot run forever. The doc comment has to drop its claim about handing intents to an activity already shown. The selector's `Day` also loses its `index`, and its callers need a look. A test should check that a clear-top intent to a shown activity pushes a new controller, and that the previous top is paused and stopped, not destroyed.